The kids check-in screen's reservation checkbox still reads from the old check-in UI model. The screen now has a single state holder for the whole screen, covering reservations, kids without one, chosen classrooms and per-kid availability. The checkbox should read its checked state from that same state so selection stays consistent across the screen.

Right now `ReservationCheckbox` takes a `CheckInUI` and shows as checked only when `selectedChildren` holds true under the reservation child's `resourceUri`. A null child or a missing key reads as unchecked. The screen's state is moving to `KidsCheckInUiState`, which keeps checked reservations in `selectedReservations`. That map has the same key and value shape as the old one: nullable String to Boolean. The new `checkInItem` composable already passes a `KidsCheckInUiState` into `ReservationCheckbox`, so this class has to accept that type or it won't compile.

I'll swap the import and the constructor parameter type, and read from `selectedReservations`. The `== true` check stays, so absent entries and false values still count as unchecked. I'm leaving the parameter name alone to keep the change small. `SelectReservationOnCheck` and the view model probably need a look too, so they write into `selectedReservations` under the same child `resourceUri` key. A test should pin down checked and unchecked states, plus a reservation whose child is null.